When the user isn't signed in, the phone-change screen cannot request a verification code for the old number, even after the number is typed in. That blocks signed-out users from getting a code. The code should go to the number they typed. The screen's delayed countdown messages also keep firing after the screen is closed, and they should stop when it closes.

Right now the old-number button in onClickEvent checks and sends only the `phone` field. That field is probably filled from the stored login, so when nobody is signed in it is null. StringUtil.isHandset then rejects it and the user gets the "手机号码输入有误" toast, even though et_old_phone holds a valid number. I'll use `phone` when it is present and otherwise fall back to the text in et_old_phone. The same value goes to both the check and getCode. Signed-in behaviour stays the same. UpdatePwdActivity's getCode has the same gap and needs the same fallback.

The countdown works through `handler.sendEmptyMessage(0)`, and it probably reschedules itself. If the user leaves mid-countdown, those messages keep running against a destroyed activity. Clearing everything in onDestroy with removeCallbacksAndMessages(null) is simpler than tracking cancel_handler through the whole flow. SplashActivity's mhandler gets the same treatment. A test should open both screens signed out, type a fresh mobile number, and assert that a code comes back.